When a movie or episode finishes, the player always counts down to the next episode and plays it, whenever there is a next episode. Users should be able to switch this off from the guide's settings. With it off, playback should stop at the end instead of rolling on.

Today onPlaybackEnded saves progress as watched through saveProgress(true). If there is no next episode, it shows the overlay and returns. That case covers an episodeIndex below zero, or episodeIndex + 1 at or past episodes.size(). In every other case it goes on to the next-episode panel, which counts down and plays. Nothing in the player checks a user preference. I want the guide's "tv.autoplay_next" setting to control that step. I'll ask GuideActivity.isPrefEnabled so the player reads the same preference store the guide writes, rather than opening its own prefs. When the setting is off, playback should take the same path as having no next episode: show the overlay and return. So I'll add the check to that early-return condition. The saveProgress(true) call stays first, so the episode is still marked watched either way.

The settings screen probably needs an entry that toggles this key, and that still needs a look. I also need to check its default, because users who haven't touched the setting may lose autoplay. A test should cover both states: the panel appears only with the setting on, and the overlay appears with it off even when a next episode exists.